There is no coverage for taking a single asset off an asset list. A user should be able to open a list, go to its assets, pick "remove" on one item and confirm it. The asset should then leave the list both in the app and on the server. Without a test, this path could break silently while adding assets keeps working.

The existing list tests seed assets, lists and list items through Issue10Seeds.post, drive the screens with AppDriver, and then check both lists.getAssetsForList and the server's "lists/items" rows. The test just above this new one covers adding an asset and expects one row whose aslsi_ascd is 1. The opposite path, removing one item, has no test. I want an end-to-end check that mirrors the add test. It seeds one asset, one list and one item linking them. It opens the lists screen from the aslst card and waits for the single entry in assetGridView. It picks the signatures option, which probably leads to the list's assets, and picks up the started ActivityAssetList.

On that screen, with one entry in gridView1, I choose the stac_printListItem_menu option. Judging by the name it is probably the remove entry, but I should confirm that. I then click the first row of lvItemsList in the dialog that pops up. The test should pin down two things: getAssetsForList(1) ends up empty, and the server holds zero "lists/items" rows. Checking both catches a delete that only updates the local cache. I wait with waitUntil because the sync runs asynchronously. I reuse the existing chooseOption and serverRows helpers, and no production code needs to change for this test.